The withdraw screen has two problems. First, if I pick a network for one asset and then switch to another asset, the old network name and fee stay on screen. The screen also still holds that earlier network and fee internally, so a withdrawal could go out with settings from the wrong asset. Switching assets should clear the network and fee, so that confirming without choosing a new network marks the network field. Second, an amount that is not a number, such as a lone ".", crashes the app on confirm. This happens for both crypto and IRT withdrawals. The amount field should be marked as invalid instead.

In `WithdrawFragment`, `selectedWalletChange` stores the new wallet and updates the asset dropdown, but it leaves `selectedCryptoAddress` and `selectedNetworkFee` alone. It also leaves the text of `dropDownNetwork` and `textCryptoWithdrawFee` as they were. The comment on `setCryptoFee` already says the fee only changes when a network matches and otherwise keeps a value that may belong to another asset. So after a switch from ETH with ERC20 to USDT, the screen still shows ERC20 and its fee. The confirm path would also still find a non-null `selectedCryptoAddress` pointing at the ETH network.

The fix belongs in `selectedWalletChange`, because that is the single place where the asset changes. There I null `selectedCryptoAddress`, set `selectedNetworkFee` back to `BigDecimal.ZERO`, and blank the network dropdown and fee text. I use zero rather than null for the fee, probably because the field is a non-null BigDecimal. With the selection cleared, the existing form check should flag the network dropdown on confirm, the same way it does when no network was ever chosen. That still needs a check. I also reword the `setCryptoFee` comment so it says the stale value is now reset on an asset switch.

For the amount, the validity check only tests for emptiness. `BigDecimal(...)` is then called directly on `editTextAmount` in the crypto path and on `editTextIrtAmount` in the IRT path, and a string like "." throws `NumberFormatException`. I could add a numeric check to the validators, but that would parse the text twice. Instead I wrap the existing parse in a try/catch at the point of use. On failure I call `showError()` on that field and return before the network configuration lookup and the range checks, so nothing is submitted. The comments in the validator and at the parse site need to say this instead of "throws".

The test should pin down both behaviours. For the asset switch: open ETH withdraw, pick ERC20, switch the asset to USDT and tap confirm. Then the network text and fee text should both be empty and the network dropdown should be in error. For the amount: on the USDT screen, set the amount to "." and tap confirm. The amount field should be in error and nothing should crash. After that, the existing min and max amount checks still run with real numbers.